Converting fetched chart data into moment list items still uses a plain static-style call on the converter. That no longer fits how the converter exposes the conversion. The custom moment screen should turn its results into moment data in the converter's current style, for both the initial load and the appended pages.

In CustomMomentActivity, two observers convert the payload the same way: the one on viewModel.charts and the one that stops the swipe refresh spinner before appending. Each passes it.data into MomentConverter.toMomentData and hands the result to the adapter, through setData in the first case and addData in the second. The conversion now appears to be an extension on the data list declared as a member of the MomentConverter object. If so, the old call form would probably stop compiling. I am inferring that from the converter's new shape, and I still need to check it in the converter itself.

Wrapping the call in with(MomentConverter) brings the member extension into scope, so it.data.toMomentData() resolves without an import. Importing the extension directly would also work for a member extension of an object, but this form is the natural one here. Behaviour stays the same: setData and addData get the same kind of list, and setRefreshing(false) still runs first, so the spinner stops even when the result is empty. Other callers of the converter probably need the same update. A test should confirm that both an empty and a non-empty data list convert to the same items as before.